The presenters call null-check helpers on `Intrinsics` through single-letter methods such as `a` and `b`. The calls in `LoginPresenterImpl` cannot be told apart by reading them. The same one-letter name means different things depending on its arguments: `a()` with no arguments fails on a missing login, while `a(e, "e")` checks a value that came back from a call. These calls should use the real, descriptive helper names from the Kotlin runtime. The aim is readable code that matches the other presenters being updated, without changing how the presenter behaves.

Today `LoginPresenterImpl` uses three kinds of `Intrinsics` call. `Intrinsics.b(x, "x")` guards constructor and method parameters: `authDataManager`, `userDataManager`, `mvpView` in `setView`, and `code` in `onReceiveCode`. `Intrinsics.a(e, "e")` checks the throwable passed to the error consumers before `showUserError` or `showLoginError` is called. A bare `Intrinsics.a()` runs when `user.getLogin()` returns null, just before `view.showUserPager(login)`. It is unclear why they carry these names. The meaning depends on overloading, so a reader cannot tell a forced null-pointer throw from an expression check.

I am mapping each call to its real runtime counterpart. `b` becomes `checkParameterIsNotNull`, the two-argument `a` becomes `checkExpressionValueIsNotNull`, and the bare `a` becomes `throwNpe`. The arguments stay exactly as they are, including the string labels. The control flow stays the same too, with the `view != null` guards and the null-login branch, so behaviour should not move. I am not wrapping these in a local helper. The other presenters (`FeedsPresenter`, `RepoPullsPresenter`, `CommitDetailsPresenter` and more) switch to the same runtime names, and one shared vocabulary is the point. The RxJava chains, such as `.b(Schedulers.b()).a(...)`, are a separate concern and I am leaving them for now.

This file's imports still need a look. Elsewhere `c.d.b.Intrinsics` is being replaced with `kotlin.jvm.internal.Intrinsics`. If this file imports the old path, the new method names will not resolve, and the Kotlin stdlib has to be on the classpath.

A test should pin down three things:
- Constructing the presenter with a null data manager throws, with the parameter name in the message.
- `onReceiveCode(null)` throws in the same way.
- A user whose login is null raises a NullPointerException rather than reaching `showUserPager`.